Tapping a match row in any sport's match list on the dashboard does nothing. The lobby navigation method and the joined-contests navigation method in the base activity are empty, so neither the upcoming-match lobby nor the user's joined contests for that match ever opens. Rows should open the lobby, or the joined contests, of whichever sport is currently selected: cricket, soccer, basketball or kabaddi. Without this, users can see matches but cannot reach them. The Duo variants can stay inert for now.

Right now goToContestActivity and goToMyContestActivity in AppBaseActivity have empty bodies. The list rows already call them with a bundle (DATA = match_id, and for the joined-contests screen the simple class name of the originating list), so the rows take the tap and nothing happens. Each sport has its own contest and mycontest packages with its own ContestActivity1 and MyContestActivity. The base activity has to choose one from the sport the user has selected.

The current sport lives on MyApplication.getInstance().getCurrentGame(), and GameModel exposes isCricket, isSoccer, isBasketBall and isKabaddi. So each method reads the current game, returns early if it is null (before the games load, or after a failed load), and then sends the bundle unchanged through goToActivity with the matching sport's class. The classes share simple names across packages, so I use fully qualified names rather than imports, which would clash. A game that matches none of the four flags gets no screen. I would rather do nothing than open the wrong sport's lobby. goToContestActivityDuo and goToMyContestActivityDuo stay empty. I only add a short doc comment saying they will open the Duo screens once those are in the build.

On the test side, the dashboard test gets a start() helper that waits for the four sport tabs. It also gets a tapFirstRow helper that lays out the decor view, clicks the first row and returns the next started Intent. Tests should pin down that a cricket row starts the cricket ContestActivity1 and carries the match id. Tests switching to each other sport should check that its rows reach that sport's own activities.